The network layer's classes and members have single-letter names (h, a, i, j, o, q), so the global request headers set at app start and the HTTP stack that sends them are hard to read and maintain. They need descriptive names, with behaviour unchanged.

At startup the application's onCreate writes platform, appVersion, appVersionCode and model into h.a, a static ConcurrentHashMap. OkHttpStack walks that map and adds each entry as a header on every request. Nothing is wrong at runtime. The problem is readability: h, a, i, j, o and q say nothing about what they are. In this file the only change is that the Application refers to the header holder as GlobalHeaders.headers instead of h.a. The keys, values and main-process branch stay as they are.

A thin wrapper would leave the cryptic originals in place, so I'd rather rename them where they are defined. The rename has to reach every reference. OkHttpStack is one, and other code that touches these classes probably needs a look. A stale reference would fail compilation, not behaviour, so the build itself is the main check. A test could assert that the four headers still show up on an outgoing request.